Two problems in the main screen's file handling need fixing. First, taking a photo with the camera can silently fail: if the system destroys and recreates the screen while the camera app is open, which happens often on low-memory phones, the app forgets where it asked the camera to save, and the new photo is lost. Second, when a gallery photo cannot be copied in, a half-written copy is left behind in the app's photo folder. File streams for backups, house files and CSV export are also left open when a step fails. Photos should survive recreation, and failures should leave nothing behind.

The camera flow keeps the target path in the instance field pendingPhotoFile. Its comment says the field is kept until onActivityResult checks that the file exists. That only works if the same activity instance receives the result. When Android recreates the activity while the camera app is in front, onCreate starts with a fresh instance and the field is null again. The result then arrives with no path to check, and the photo the camera wrote is never picked up. This is the cause of the lost photos, not anything in the camera intent itself.

The fix I'd pick is the standard saved-state mechanism. I'll override onSaveInstanceState to put pendingPhotoFile under the key "photoFile". In onCreate, when the bundle is non-null, I'll read it back. I'll do that right after super.onCreate and before anything else runs, so the field is set long before onActivityResult fires. I could write the path into Store or preferences instead, but that would outlive the activity and need explicit clearing. The bundle matches the lifetime I actually want. A null path is fine on both sides: putString accepts null, and getString returns null for it. Note that pendingPhoto is static and a separate matter. I'm not changing it here.

On the gallery branch, the current code opens the input stream, creates the "p" file and copies into it. On any Throwable it only shows the "couldn't read the photo" toast. The partly written file stays in PhotoProvider.dir, and neither stream is closed, because the close calls sit after the copy loop. I'll create the File object before the try and open both streams in a try-with-resources. On failure the catch deletes f, toasts and returns. pendingPhoto and refresh() move after the try, so they run only on success. If openInputStream throws before FileOutputStream creates the file, f.delete() simply does nothing. If openInputStream returns null, the read throws, the catch handles it, and closing a null resource is skipped.

The other branches have the same leak. REQ_SAVE_BACKUP, REQ_SAVE_HOUSE and REQ_SAVE_CSV write and then call flush and close by hand. REQ_OPEN_HOUSE and REQ_OPEN_BACKUP read into a ByteArrayOutputStream and close afterwards. Any exception in between skips the close. I'll wrap each stream in try-with-resources inside the existing outer try. The explicit flush can go, since close flushes. The success toasts stay after the inner block, and errors still reach the shared error toast. JSON parsing stays outside the stream block, so the input is closed before parsing starts. The "not house" throw and the parse-into-fresh-Data logic for backups stay as they are.

I have a few edge cases to watch. Try-with-resources closes resources in reverse order, so out closes before in. That is harmless here. If close itself throws on a save, the outer catch reports an error instead of a false success, as it already did. Whether takePhoto's own camera branch cleans up an empty "r" file when the result is missing still needs a look, because I'm not changing that path here.

For tests, I need to pin down several things. With "don't keep activities" turned on, a camera capture should still attach the photo after returning. A saved state with no pending path should restore null without crashing. A gallery pick whose input stream fails should leave no new "p" file and no pendingPhoto. Backup, house and CSV round-trips should keep working, including the house import and the restore of a backup with wallets.